The frame decoding method in PlaybackReporter, which turns bitmap subtitle segments into cues, is very hard to read and review. Its parameters are misleadingly named (`limit` and `uncompressedLimit` are really an offset and a length), and its locals use names like `images`, `samples`, `i2` and `readUnsignedByte7`. Magic numbers appear where named constants exist. I want the method rewritten with names that match what each value means, so the segment parsing, palette conversion and run-length decoding can be followed and maintained. Its output must not change: the same input bytes must produce the same cues.

`decodeFrame` gets a byte array with two ints that it uses as `setData(data, limit + uncompressedLimit)` and `setPosition(limit)`. So the first int is the start offset and the second is the length. The current names say otherwise, and that is the first thing I want to fix. The method inflates the payload when the first byte is 120, probably a zlib header. It then loops over segments, each with a one-byte type and a two-byte length. Type 20 fills the palette from five-byte entries, converting YCrCb plus alpha to ARGB. Type 21 collects bitmap fragments into the `bitmapData` buffer. Type 22 reads the display size and window position. Type 128 builds a bitmap `Cue` when everything is present and then resets the state. Each segment that fits within the data ends by jumping to `newData.position + length`.

The trouble is purely naming. The `DecoderState` is called `images`, its bitmap buffer is `samples`, and the segment bookkeeping is `limit2`, `readUnsignedByte` and `i2`. Inside the palette and run-length loops, locals run from `readUnsignedByte2` to `readUnsignedByte8` and from `i3` to `i10`. I will rename them by role: `state`, `bitmapData`, `cues`, `segmentType`, `segmentLength`, `segmentEnd`, `firstFragment`, `objectLength`, `fragmentLength`, `id`/`luma`/`chromaRed`/`chromaBlue`/`alpha`, and `flags`/`runLength`/`color`/`runEnd`. The Cue construction also gets `windowX`, `displayWidth` and so on in place of `f2` through `f5`.

I am keeping the scope to the method body and its parameters. The class fields it reads through casts (`apiClient`, `settings`, `context`, `playbackFile`) have names that are unclear too. But they are probably used elsewhere in the class, so renaming them belongs in a separate change. I will only drop the redundant cast in the `playbackFile == null` check, because comparing against null doesn't need it.

The risk is changing behaviour by accident, so I have to keep every read in the same order and under the same conditions. In the run-length branch, the extra byte for the long run and the explicit colour byte are read only when their flag bits are set. Renaming must not reorder those reads. The completeness check on type 128 currently assigns `samples.limit` inside the condition. I can read `bitmapData.limit` twice instead, since nothing between the two reads mutates it. For the literals, `-3.4028235E38f` is `-Float.MAX_VALUE`, and `-16777216` is `Color.BLACK` (0xFF000000). Both replacements are value-identical, so the Cue arguments stay the same, including which ratio goes where: windowY over displayHeight as the line, windowX over displayWidth as the position.

Using `Color.BLACK` means importing `android.graphics.Color`. No other file needs to change, since the method signature keeps its types and only its parameter names change.

A test should feed recorded segment streams through `decodeFrame` and compare the resulting cues before and after the change: bitmap pixels, line, position, size and the windowColor/background argument. The inputs should cover a compressed payload, a bitmap split across several type-21 fragments, both short and long runs with and without an explicit colour, and a type-128 segment arriving before the palette is filled, which must produce no cue. A segment whose declared length runs past the data limit should also be included, to confirm the loop still stops cleanly.